The draw ("tasal") and discard ("tasat") requests still read the token and device parameter under old names that the table activity no longer provides. Because of this, these requests cannot be built against the current table. Both requests should send the user's token and device id as the table now holds them.

TableRequest builds its URL from its owner's fields. For both the "tasal" and "tasat" types it reads this.owner.authToken for the fbetoken parameter and this.owner.dParam for the d parameter. The table activity now names these fields userToken and deviceId, next to userId and tableId. So the old references no longer resolve. The fix is to read the new names in both branches. I am keeping the field names on the activity as they are and not adding aliases for the old ones, because two names for one value would only drift apart.

The other query parameters (ufs, m, k, taskonumu) do not change, and the URL is built the same way as before. Any other class that builds requests from the table, probably SyncRunnable for sync.php, still needs a look for the same old names. A test should check that the URLs for both "tasal" and "tasat" carry the owner's userToken and deviceId values.